The serializer for SensorsUserProfile is not properly wired to kotlinx.serialization. It depends on types that are not imported from the library. Its encode path asks the encoder whether to write a null field using a descriptor-only call with an unclear name, instead of asking per element. When decoding meets an element index it does not know, it reports the index and returns null rather than failing. The profile should encode and decode through the standard library contract, decide per element whether to write each nullable field, and fail clearly on unknown fields.

Today `SensorsUserProfileSerializer` implements `GeneratedSerializer` and uses `KSerializer`, `StringSerializer`, `CompositeEncoder` and related names. Its only imports are `UserType`, `LoginMethod` and `kotlin.Lazy`, so none of these names are tied to the kotlinx.serialization types. I need to import the library types explicitly: the encoding and decoding interfaces, `GeneratedSerializer`, `KSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt`, `SerialDescriptor`, `StringSerializer`, `BuiltinSerializersKt` and `UnknownFieldException`. That way the class actually plugs into the serialization runtime.

The serialize path writes eight optional, nullable elements, indices 0 through 7. Before each one it checks `output.e(serialDesc) || field != null`. The meaning of `e` is unclear, and it takes only the descriptor, so it returns the same answer for every element. The library asks this question per element through `shouldEncodeElementDefault(descriptor, index)`. I will switch each guard to that call and pass the element's own index, so uid gets 0, groupName 1, and so on up to country at 7. The index passed to the guard must match the index passed to `encodeNullableSerializableElement` right below it. An off-by-one here would have the format decide for the wrong element.

I keep the short-circuit shape, with the library's answer first and the null check second. A non-null field is still always written. A null field is written only when the encoder asks for defaults; otherwise it is left out. Because every element is optional, decoding a missing element leaves that field null, so the result after a round trip is the same either way. The loginMethod branch keeps reading its serializer from lazy slot 5 of `SensorsUserProfile.childSerializers`. userType keeps `UserTypeSerializer.INSTANCE`. I don't touch either of those.

On decode, the default branch of the index switch calls `ErrorReporter.reportUnexpectedIndex` and then returns null. So when input contains an element this descriptor does not define, `deserialize` hands back null instead of a profile, and the caller gets a silently missing object. The library convention is to throw `UnknownFieldException` with the offending index. I will throw that instead of reporting and returning. Formats that are set to ignore unknown keys probably skip such elements before they reach the switch, so this path only matters when an index outside 0–7 really gets through. Throwing also means `endStructure` is not reached for that structure, which matches how the library's own serializers behave.

The same move, from unclear single-letter calls to the named library API with proper imports and from report-and-return-null to `UnknownFieldException`, is going across the other serializers too. `AntAttributionSerializer` gets `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The AiCover and background-replacement responses get `decodeElementIndex`, `endStructure` and the exception. I should follow the same pattern here so the serializers stay consistent. The rest of this file, including the descriptor setup, `childSerializers` and the decode loop, probably needs a look for the same kind of names. Callers that relied on a null return for unexpected input need checking too, since they will now see an exception.

A test should round-trip a fully populated profile and check that all eight fields come back. It should encode a profile with some null fields under both encode-defaults settings: with defaults off those keys are absent, with defaults on they are present as null, and both decode back to null fields. Another case should put a non-null value in a single field, for example loginMethod at index 5, and check that only that element is written when defaults are off. That confirms each guard uses its own index. Finally, a decoder that yields an index outside 0–7 should make `deserialize` throw `UnknownFieldException` rather than return null.